BaseAd carries two parallel sets of fields for the ad type and the extra parameter. Splash, reward video and native ads use `name`/`type`/`extra`, while banner and interstitial use `adTypeName`/`adType`/`extraParam`. This makes the log line and the loader init calls inconsistent and easy to get wrong. Every ad type should share one set of fields.

BaseAd declares `name`, `type` and `extra` next to `adTypeName`, `adType` and `extraParam`. Its comment says which subclasses use which pair, and `onAdapterLoaded` has to pick at runtime with `name != null ? name : adTypeName`. The subclasses also pass literal type codes (1, 3, 4, 6, 7) to their loader's `init` instead of the field they just set. Comments in SplashAd and ExpressNativeAd warn that the two must be kept equal by hand. I'm keeping `adTypeName`, `adType` and `extraParam` and dropping the other three. The kept names are more descriptive, and two subclasses already use them.

With that, the log line just prints `adTypeName`. Each subclass then sets `adTypeName`/`adType` and passes `adType` and `extraParam` to `init`. I'll also tidy some things while I'm in there. `ad2` becomes `loader`, `mAtivity` becomes `activity`, and ExpressNativeAd's own `hostActivity` goes in favour of the inherited `activity`. Anything else that reads `name`, `type`, `extra` or `hostActivity`, probably setters or show paths, still needs a look so it compiles. A test should check that each ad type hands its loader the same type code as before and that the load-success log shows the right type name.